The QR scanning fragment has no way for the hosting screen to hand it a camera controller or to reveal the camera preview once the camera is ready. It also relies on in-house `Keep` and lazy helpers instead of the standard library and AndroidX. Hosts need to wire the camera in and show the preview.

Right now `ScanQrCodeUiFragment` exposes a mutable `cameraController` property. It implements `PreviewProvider` by returning `_binding?.previewView`, but it has nothing that explicitly binds a controller or makes the preview visible. I'll add a small `attach(controller)` that sets `cameraController`, plus `showCameraPreview()` that sets the preview view's visibility to `View.VISIBLE`. `showCameraPreview()` uses safe calls on `_binding`, so a call after the view is destroyed is a no-op rather than a crash. That matters because the host may signal camera readiness late. The `View` import probably needs checking. I'm keeping the public property as is, since other callers may still assign it.

While I'm here, I'll drop `vh.Keep`, `vh.Lazy` and `vh.LazyFactory`. I'll use `androidx.annotation.Keep` and Kotlin's `lazy(...)` instead. For that to compile, `ScanQrCodeViewModelInit` must work as a `() -> ScanQrCodeViewModel` initializer, and I need to verify that. `Lazy<ScanQrCodeViewModel>` then resolves to `kotlin.Lazy`. Hosts still need to call `attach` and `showCameraPreview`. A test should check that after attach the controller is set, and that the preview becomes visible only with a live binding.